In picture-book reading, subtitle highlighting in the flip-page text view goes by the chapter and position the reader is currently viewing, not by what audio is actually playing. When the viewed chapter and the playing one differ, highlighting drifts or stops. It should follow the audio that is playing.

The view's periodic runnable asks the hosting PictureReadingActivity for getCurrentPosition() and passes the result to updatePlayPosition. That method highlights only when getCurrentChapterId() equals the mChapterId the view was set up with, and only while playing unless isFirst forces one pass. Both calls describe the chapter being viewed, which is probably not always the one whose audio is running. I'll switch both to the playback side: getPlayPosition() for the position and getPlayingChapterId() for the chapter check. Both facts then come from the same source. A view whose chapter is not the one playing leaves its highlight alone instead of matching a position from a different track.

The isPlaying() and isFirst guards stay as they are, and so do the null and isFinishing checks. The activity needs to expose those two accessors, which other files probably add. A test should flip to another page while audio plays and confirm that the playing chapter's highlight still advances and the other views do not change.